Lambdas taking twelve parameters are not recognized when the code works out a function's arity, so they fall through unclassified. Separately, when focus moves between nodes, ancestors shared by the old and new focus paths are still visited and notified as if they were leaving focus. Both should behave correctly.

The arity detection in CloseableKt is an instanceof chain over the kotlin.jvm.functions types. It goes from Function11 straight to Function13, and Function12 is not imported. A twelve-argument function therefore never sets functionArity to 12 and probably ends up in whatever fallback handles an unknown arity. I'll import Function12 and add its branch in order. I'm keeping the chain rather than reworking it into a table or reflection, because it's a one-case gap. A test should pass a twelve-parameter lambda and expect 12.

The focus loop walks content backwards from index and casts each entry to FocusNode. For each one it checks that focusOwner.getActiveFocusNode() is still node. Ancestors that the old and new paths share should not be processed as losing focus. Only the first sharedCount entries of sharedAncestors are valid, so I'll skip an ancestor only if it appears within that prefix. Checking the whole array could match stale entries. Skipping happens before the active-node check, so a skipped shared ancestor never reaches that check. A test should move focus between siblings and confirm their common parent is not visited.